In the album art search screen, once a search source that already has results is picked after one that was still loading, the earlier source keeps listening. When it fills later, it can start another image download. Only the chosen result should download.

Right now this method takes the first item's URL from the given adapter if it has any items, and downloads it right away. The old observer is only unregistered in the other branch, where the new adapter is empty and a fresh AlbumArtAdapterObserver gets attached. So when I move from an empty adapter, which got an observer, to one that already has results, the old observer stays registered on currentAdapter. When that adapter later fills, the observer probably fires and starts a download the user never asked for, and it may overwrite the image that was picked.

My fix is to unregister any existing observer and set currentObserver to null before the branch, so both paths start clean. Nulling it also stops a second call from unregistering twice. In the immediate path currentAdapter still points to the old adapter, but with no observer left that should not matter. A test should show two things. After switching from a source that is still loading to one with results, filling the first adapter later starts no second download. Switching between two empty sources still leaves exactly one observer, on the newest adapter.